The lookup methods on TokenList have vague names (findByTypeAndValue, findTypeA, findTypeB) that say nothing about which token each returns. Callers in the encoders are hard to read. They should be renamed to describe the token they find, with no change in behaviour.

TokenList has three methods that each loop over tokens and cast every entry to CharInfo. findByTypeAndValue takes an int, and findTypeA and findTypeB take no arguments. None of the names says what is searched for. In the callers the meaning is clearer: TextEncoder.appendLengthHeader takes the first result as the start of a length header and reads the second as the length, and LowerCodeEncoder and ShiftCodeEncoder look up a token by input position and write its value as a varlength reference. So I rename them to findRefTag, findStartTag and findEndTag. The bodies and signatures stay the same.

I keep this a pure rename. Changing the search logic or merging the three into one parameterised finder would mix a behaviour change into a readability fix. Every call site has to move with it: the two calls in TextEncoder and the one in each of LowerCodeEncoder and ShiftCodeEncoder. I still need to search the project for any other callers, including reflection or string references. Existing encoding tests should give identical output afterwards. A compile over the whole project is the main check that nothing still calls the old names.